The UI test harness has grown an uneven set of helpers. Switching bottom-navigation tabs, typing, pressing back and waiting for a message each look different across the payment and transfer job tests, and some tests reach straight into the activity's back-press dispatcher or decor view. I want the harness's tab-switching helper renamed to a shorter, consistent name, with every test using it, so the tests read uniformly and stay easy to maintain.

Today the payment tests (categories, bill debts, game codes) open the payments tab through `app.openTab(R.id.paymentsNavigation)` and then wait for `PaymentsFragment`. The harness is being reworked into a tighter vocabulary. It will have a `texts` helper defaulting to the top screen, an optional launch intent, and short verbs like `back` in place of raw `onBackPressedDispatcher` calls and `awaitMessage` in place of waiting on the decor view's texts. Its tab opener is being renamed from `openTab` to `tab`. Once the old name goes away, every caller has to move with it. Here that means the three payment test call sites. The transfer tests need the same update, and probably any other test still using the old name.

I'm doing a plain rename rather than keeping `openTab` as an alias. Two names for one action is the inconsistency I'm trying to remove, and the compiler will flag any call I miss. The behaviour the tests depend on stays as it is: after switching tabs they still await `PaymentsFragment` and wait for the category texts. So nothing new needs pinning down. The existing assertions on "Elektrik", "Oyun kodu" and the other categories keep checking that the tab still lands on the right screen.